The authorization login request handler still implements the old app-local authorization callback. The login API and the authorization pages now report results through the SDK kit's shared listener interfaces. The handler should compile against that shared callback contract so authorization failures still reach it and get handled.

AuthorizationLoginHandler passes an anonymous AuthorizationCallback into a LoginApi call. That callback currently comes from app.callback, and its failure method is onFail(int, String). The authorization pages now take sdk.kit.game.client.core.listener.AuthorizationCallback. That interface declares onSuccess(openId, authorizationCode) and onError(code, message?), so the old type no longer matches. I am switching the import to the kit's interface and renaming the override from onFail to onError. The nullable message stays as it is, because the Kotlin interface declares message as String?. The success method keeps its name, so the onSuccess body presumably stays untouched, though I should still check its parameter shape against the interface.

LoginHonorAccountHandler makes the same move to AccountInfoListener. There the message is non-null and the success method becomes onAccountInfo. Any remaining users of app.callback.AuthorizationCallback still need a search. A test should confirm that an error from the authorization flow lands in onError with its code and message, including a null message, and gets logged.